The monitor screen's view model is out of step with the app's shared helpers. It still shows toasts through a debugging toolkit's utility, posts refresh events on a separate event bus, and calls account, user, dialog and API methods under names and shapes the rest of the app no longer uses. The newer screens (adding a camera, SMS login, the monitor fragment) already use the common helpers and the standard EventBus. The view model should use the same ones, so it builds against them and its refresh events reach the screens that listen for them.

Today `MonitorViewModel` mixes several helper styles. Toasts go through `com.didichuxing.doraemonkit.util.ToastUtils.Lw48`, which ties a production screen to a debugging toolkit. After a rename or delete with a caller callback, it posts `RefreshMonitorEvent` through `AppEventBus.getInstance()`. Account data is read with the method calls `AccountState.deviceId()` and `AccountState.isLogin()`. The add-camera permission comes from `UserState.getInstance().canAddCamera()`. Dialogs open through `DialogHelper.showInputDialog` and `showConfirmDialog` with `attachActivity` and `onConfirm`. The API calls are `fetchDeviceList`, `fetchSceneList` and `fetchCameraList`.

The screens around it use other names. `AddCameraViewModel`, `SmsLoginActivity` and `MonitorFragment` import `unnamed.ToastUtils` and call `show`. `SmsLoginActivity` reads `AccountState.deviceId` as a property, and `AddCameraViewModel` and `SmsLoginActivity` post on `EventBus.getDefault()`. `MonitorFragment` subscribes with greenrobot's `@Subscribe`. An event posted on a different bus probably never reaches it, so the fragment would miss the refresh after a rename or delete. So I am aligning this file with those helpers, not keeping wrappers around the old names. A second toast path and a second bus are exactly the split that causes the missed refresh.

The dialog calls need more than a rename, because the parameters mean different things. The rename dialog now takes `activity`, `content` for the current name, and `onPositiveClick`. The old `initialMessage` slot held "请输入设备名", and I pass it as `emptyToastText`, which reads like the toast shown when the input is left empty. `hint` stays the same text. Before relying on this, I need to check in `DialogHelper` that `showRenameDialog` really blocks empty input and hands back the trimmed name. I also need to confirm that `showTipsDialog` calls `onPositiveClick` only on confirm. The title and content strings do not change.

The API names need a careful look. The device list call becomes `getCameraAlarmList`, the scene list call `getCameraScene`, and the camera list call `getCameraList`. The parameter maps do not change, apart from reading `deviceId` as a property. The camera list request still sends `sceneId` too. I should still check that `getCameraAlarmList` returns the same bean shape the success block expects. The name suggests alarms rather than devices. If the response type differed, the `DeviceItem` mapping would break.

Some behaviour must stay as it is. `refreshCameras` still calls `getCameraList` for a logged-in user, now tested with `isLoggedIn`, and otherwise falls back to `loadDefaultCameras`. It still dereferences `sceneBeanLiveData.value!!`, so a missing selected scene would crash here as before. That is not in scope, but worth noting. In the camera list, an add item (type 0) is inserted after the camera at `pos1`, and `pos1` then moves ahead by two, but only while `UserState.userInfo.canAddCamera()` holds. In an empty scene the list gets `item1`, plus the add item when allowed. `UserState.userInfo` must be non-null at that point, or the new access form fails where the old singleton did not. I will check how it is initialised. Outside this file, the doraemonkit import should no longer be needed here, and any other remaining `AppEventBus` posters should move too.

A test should pin down four things. A rename or delete with a callback posts `RefreshMonitorEvent` on the default EventBus, and a registered subscriber receives it. Without a callback, the rename path reloads cameras for the selected scene, and the delete path calls `getSceneBean`. The requests carry `deviceId` from `AccountState.deviceId`. For a camera list, add items appear at the expected slots only when `canAddCamera()` is true, and `cameraCountLiveData` reports the number of real cameras, not the adapter size.